Across the project, view lookups still carry explicit casts on the result of findViewById, such as (ImageView) views.findViewById(R.id.iv_intro) in DialogManager. These casts are redundant noise that lint and the IDE flag now that the lookup is generic. We want them gone so the code reads cleanly and the warnings clear up, with no behavior change.

In DialogManager, three popup-building methods each inflate a layout, look up R.id.iv_intro through views.findViewById, cast it to ImageView, set its background resource, and adjust its RelativeLayout params. The cast is redundant because findViewById is probably generic (returning T extends View) at the compile SDK in use, so the assignment target's type is inferred. The same redundant pattern appears in the fragments and activities, and also with a findViewById(rootView, id) helper, so I'm removing it everywhere in one pass.

I'll only drop casts where the result goes straight into a typed variable. The cast on iv.getLayoutParams() to RelativeLayout.LayoutParams stays, since that method isn't generic. A lookup used inline without assignment would need the cast or an explicit type argument, but none of the DialogManager lookups are like that. Runtime behavior is unchanged: the implicit cast still fails the same way on a type mismatch. No new test is needed; compiling cleanly and the existing popup behavior are enough.